The names around the tool panel mislead anyone reading the code. The activity keeps its tool buttons in a list called "loadedObjects" and the tool panel in a field called "initializer". The method that makes a button the active tool is called "addObject", and the interface speaks of "points" and a "resolution" and has a method called "start2". Rename these so each one says what it does, with no change in behaviour.

In the abstract activity, loadedObjects is the list of ToolButton descriptors that the subclass fills and hands to the panel. initializer is the ModelController view that gets reset and marked uninitialised on pause. addObject only calls controller.setActiveTool. None of these add or load objects or initialise anything, so I'll rename them to toolButtons, toolView and setActiveTool. On ModelController, setPoints(List, resolution) takes the tool list and a nesting level, so it becomes setTools(tools, level). start2 drops back out of an open level of tools, so it becomes closeLevel. I'll rename rather than add aliases, because keeping the old names as delegates would keep the confusion alive.

Because addObject and initializer are public and loadedObjects is protected, every caller has to move with them. That means both ModelController implementations, GridToolView and RotateToolView, including their recursive setTools calls and the comment in subToolAtX. It also means the v01 activity's onCreate, onWindowFocusChanged and the clear-scene dialog, which calls toolView.closeLevel(). One comment in v01 still says "setPoints", and I'll update it. Other subclasses or tools may use the old names, so a project-wide search still needs a look. onPause stays the same: it still clears buffersBuilt on each button and its direct children only, then resets toolView if it is set. A build plus a quick check that the grid fills, selecting a tool updates the active tool, and clearing the scene closes the open level is enough to confirm nothing moved.